The login page's "打开登录页面" button has its launch logic written inline as an anonymous lambda, unlike the other pages, which send their button clicks through the shared click-handler class and named static handlers. The task is to route this button the same way while keeping its behaviour exactly as it is. It should still open the web login screen. If that launch fails, it should still only write "打开登录页失败: " plus the exception message (empty when there is none) to AppLog, with no toast.

Right now `LoginFragment` sets an inline listener on the primary button. It wraps `startActivity(Intent(ctx, LoginWebActivity::class.java))` in a try/catch and appends the failure text to `AppLog`, using `e.message ?: ""`. Fragments like `TaskListFragment` already pass `ClickHandler(kind, fragment, extra)` as the listener, and `ProfileFragment` puts its handlers as `@JvmStatic` functions in a companion object. I want the login button to match that pattern. So I'll add a companion `openLoginWeb(f, ctx, v)` that runs the same try/catch inside `with(f)`, which keeps `startActivity` resolving against the fragment, and wire the button with `ClickHandler(2, this@LoginFragment, ctx)`. I'm not making it a plain method reference, because the dispatcher is built around a numeric case plus the fragment and an argument.

The parts that must stay the same are the log text, the empty-string fallback, and the absence of a toast. I also need to check that `ClickHandler` really maps case 2 to `LoginFragment.openLoginWeb` with arguments in the order (fragment, ctx, view), and that the file imports `Context` and `View`, which the new signature uses. A test should click the button and assert that an intent for `LoginWebActivity` is started. It should also force the launch to throw and assert that exactly the log line "打开登录页失败: " with the message, or an empty suffix, is appended, and that no toast is shown.